In the time zone picker dialog, pressing OK can return the wrong zone. If the row for the current selection was never bound, for example because the user never scrolled to it, the dialog reports whatever zone is at the first position in the list and not the one that is selected. Pressing OK should always return the zone the user selected, or the preselected one, whether or not its row was ever shown on screen.

Right now onOkClicked reads zones.get(selectedIndex) to fill the name, GMT and ID extras. The field comment already notes that selectedIndex only changes when the row matching selectedId is bound or its checkbox is checked, and that it stays 0 until then. So if the preselected zone's row never appears on screen, OK sends back the zone at index 0. selectedId, by contrast, is the string the binding code compares each row's ID against, and it probably holds the real choice from the start. That makes it the better thing to report.

I'll build the TimeZone from selectedId with TimeZone.getTimeZone and take the LONG and SHORT display names and the ID from that object, so the result no longer depends on scroll position. I could instead search zones for a matching ID, but getTimeZone is simpler. One edge case: an unknown ID gives back GMT rather than null, so nothing crashes, but I still need to check that selectedId always gets set to a valid ID when the checkbox handler runs. I'll leave selectedIndex alone for the binding code and only update the comments that say OK reads it. A test should open the dialog with a preselected zone far down the list, press OK without scrolling, and assert that all three extras describe that zone.